The phone computers screen still depends on several old in-house helpers for single clicks, click mapping, connectivity checks, snackbars and the modal background state. It should use the shared design-system extensions, the current network check and Material's Snackbar instead. The filter modal also opens the search screen, when it should open the dedicated filter screen. The screen must keep working as it does now: filter and sort modals open from their buttons, a timeout shows a readable message, and other failures send the user to the internet-error or unexpected-error screen depending on connectivity.

Today `PhoneComputersFragment` builds two `ModalPageFragment` instances, `filterState` and `sortingState`. Both use `BackgroundState.DIM` from `app.modal` and the parameters `title`, `subtitle`, `showTrailCloseButton`, `userVisibleCorners`, `userVerticalPadding` and `widthPercent`. The filter modal wraps `SearchFragment`, which is the wrong content for a filters sheet. The filter button is wired twice with the `mapping.setClickListener` extension. The error handler calls `requireContext().isInternetAvailable()` from `connectivity` and shows a timeout message through a custom `snackbar.Snackbar` that takes no duration.

The goal is to move this fragment onto the design system and standard libraries. `BackgroundState` and `setOnSingleClickListener` now come from `ru.telvolin.design`. The connectivity check becomes `network.isNetworkAvailable(context)`, which is a plain function taking a context rather than an extension. The snackbar is Material's, and its `make` needs an explicit duration. I'm choosing `Snackbar.LENGTH_LONG`, because the timeout text asks the user to check their connection and needs time to be read. For the filter modal I'm swapping in `FilterFragment` from the phone filters package.

The `ModalPageFragment` used here has a different constructor: `titleText`, `subtitleText`, `fragment`, `showCloseIcon`, `cancelable`, `blurButtons` and `dimAmount`. The title, subtitle and close-button arguments map across directly. The other three do not map by name. The old corner, padding and width flags have no clear equivalents, so I'm passing `cancelable = true`, `blurButtons = true` and `dimAmount = 1f` for both modals. That gives a dismissible sheet with full dim, which fits `BackgroundState.DIM`. Whether `dimAmount = 1f` looks right still needs a check on a device, since the old `widthPercent = 1f` controlled width, not dimming.

For the filter button, the two `setClickListener` calls become plain `setOnClickListener`. That matches the sort button, which already uses the platform listener. I'm keeping both registrations as they are rather than deduplicating them in this pass. The second one simply replaces the first on the same view, so behaviour doesn't change. `setOnSingleClickListener` is imported from the design package, so any remaining single-click usage elsewhere in the fragment still needs to resolve against that new package. The explicit `computers.PhoneComputersFragmentArgs` import can probably go, because `navArgs` will find the generated args class in the fragment's own package. I need to confirm that package matches after the build.

On the error path, the `SocketTimeoutException` branch still calls `showContent()` before showing the snackbar. The `else` branch still stores the connectivity result in `isInternetAvailable` and routes on it, so only the lookup call changes. I should check that `isNetworkAvailable` treats a connected-but-unvalidated network the same way the old check did. If it doesn't, the choice between the internet-error and unexpected-error screens could shift.

Tests should pin down a few things. Tapping filter shows a modal whose child is the filter fragment, not the search one. Tapping sort still shows the sorting dialog. A `SocketTimeoutException` restores content and shows a long-duration snackbar with the existing timeout text. A generic failure while offline leads to the internet-error screen, and while online to the unexpected-error screen. A quick check that both modals can be dismissed by tapping outside them would cover the new `cancelable` flag.